The `extra` value passed to the `CoreCustomLayoutSetting` constructor is thrown away, so the field is always null. Callers that supply an extra string cannot read it back, and two settings that differ only in `extra` compare as equal. The field should keep whatever the constructor was given.

Right now `CoreCustomLayoutSetting` declares `@JvmField val extra: String? = null`, and the comment next to it admits that the constructor's extra value is not stored. So every instance reports null for `extra`. In `equals`, the `extra != other.extra` comparison compares null with null, and its own comment notes that this check never fails. The fix is to initialise the field from the constructor parameter, in the same way `settingId` is taken from its parameter just above it.

Kotlin's `!=` on nullable strings is already null-safe, so the `equals` check can stay as it is. Only its comment needs rewording. `hashCode`, if the class has one, probably also needs a look to confirm it includes `extra`. Otherwise it still has to agree with the now-meaningful `equals`. A test should build settings with differing extras and with one null extra, check that `extra` returns the constructor value, and check that `equals` tells such settings apart.